Nothing guards how the add-promotion request handles a mixed batch. When a cashier applies an invoice promotion together with a gift promotion that the order already carries, the gift promotion should appear once, in its original position, with the invoice promotion after it. Today no test checks that the gift goes only through the gift handling path and is not appended again by the general apply step. A duplicate would double-count the gift on the bill and in kitchen notifications. Add a regression test for the combined case so this ordering and de-duplication stay fixed.

The existing tests in OrderPromotionApplicationTest cover single-path cases, such as a gift being removed while the invoice campaign is cancelled. None drives RequestAddPromotionOrderInteract.getModifications with a batch that holds both an invoice promotion and a gift promotion. That interact sends gift promotions down their own path and runs the general OrderApplyPromotionInteract step on the rest. If the general step ever stopped skipping gifts, the gift's salePromotionId would be added twice. I intend this test to pin the current behaviour rather than change production code, though I still need to confirm that it passes against the code as it stands.

I am building the interact with real collaborators where they matter: a real OrderApplyPromotionInteract behind a dagger Lazy. The kitchen notifier and the remaining dependency are built from unused(), so any unexpected call to them fails loudly. For orderRepository I am using the answering helper, which returns stub Modification objects for addPromotion and addProductDiscountPromotion. That avoids writing a hand-made fake for the whole repository interface. It also means any other repository call the interact makes will surface in the test. The call is suspending, so I am wrapping it in runBlocking, as the other tests in the file probably do.

The order starts with one dish and already carries giftPromotion(9, 90). The request passes invoicePromotion(7, 70) and a fresh giftPromotion(9, 90). The assertion should check the full list of salePromotionId values as 90 followed by 70, not just its size. That catches both a duplicated gift and a reordering in which the invoice promotion jumps ahead. A short comment should explain why the gift must not be added a second time.